The map screen for adding a cloud entry misbehaves. Its map view never gets the activity's lifecycle events, so the map may not render or resume correctly, may lose state, and may leak resources when the screen closes. Request failures are also swallowed silently. Both should work properly, and failures should be shown to the user.

Right now MapAddCludyActivity uses a mapView with an mAmap instance, but the activity never passes onResume, onPause, onSaveInstanceState or onDestroy on to it. The map SDK probably expects these calls to manage rendering, location and native resources. Without them the map can stay paused, drop its state on rotation, or keep resources after the activity is gone. Separately, the request Callback's onFailure calls info.getRetDetail() and throws the result away, so a failed request looks like nothing happened.

I'll override the four lifecycle methods and forward each one to mapView, calling super first. onCreate probably already calls mapView.onCreate with the saved bundle, but I still need to check that. For onFailure I'll show getRetDetail() with ToastUtil, using getApplicationContext(). Since onFailure may run off the main thread, I need to confirm that the HTTP client calls back on the UI thread, or that ToastUtil handles threading. To test, I'd rotate the screen, background and return to the app, and force a network error to check that the toast appears.